Key-only lookups in Localizer ask again for a module's resource bundle on every call, even when that bundle does not exist. Each such lookup fails the same way. Once a module's bundle has been found to be missing, later key-only lookups for that module should answer "not held" without searching for the bundle again.

Today holdsID calls hasLocalizationID and catches MissingResourceException, which means there is no bundle of that name, and returns false. Nothing records that failure, so every later call for the same module searches for the bundle again and throws again. The class already has bundleLock, which guards bundle loading so each module's bundle loads once. The failed case has no such memory. I will keep a static set of missing module names, checked and updated under bundleLock, so the guarding matches the rest of the bundle state.

I am not caching inside hasLocalizationID, because other callers may want the exception to reach them. Only the key-only path, which already treats a missing bundle as "not held", remembers it. The lock is not held across the lookup itself, so two threads can both miss at first and both add the name. That is harmless. One edge case: a bundle that becomes available later stays marked missing for the rest of the run. A test should check that a missing module returns false on repeated calls, and that modules whose bundles exist still answer normally.